The video summary test only checks that the list shows one row and that the duration reads as expected. It never proves that the list row or the settings screen actually lay out their controls in view. A regression that pushes the more button or a settings row off the visible screen would still pass. I want the test to render both screens and assert that their key elements are on screen, as the other screen tests in the project now do.

Right now the list part of the video summary test waits for one child in `recycler_view` and calls `drawScreen(list, "video-summary-list")`, but it asserts nothing about what was drawn. The settings activity, opened with `jump_to_settings`, is not drawn at all. The test only waits for `duration_text` to start with "30" and then clicks `duration_container`. So the test exercises behaviour without checking that the user can see and reach the controls. The sibling sleep and share tests are gaining `drawScreen`/`drawView` plus `assertOnScreen` over a list of view ids, and I want this test to follow the same pattern.

For the list, I take the first child of `recycler_view` and assert that its `container` and `more_button` are on screen. For settings, I draw the screen as "video-summary-settings" after the duration has loaded, so the image reflects real data. Then I assert on `description_text`, `duration_container`, `auto_gen_enable_container` and `play_history_container`, mapping the ids through `findViewById` the same way the other tests do. Taking the first row is safe because the idle condition already requires exactly one child. The existing click and dialog flow stays unchanged. The class's screen qualifiers probably need checking so the on-screen assertions run at a realistic phone size.